The transport-unit list screen and the linked-phone screen are wired through different, mismatched Dagger modules, so they do not share one model. The vehicle model's operations also call the wrong backend endpoints. Both screens should get the screen as their view and the vehicle model as their model, and each operation should hit its matching endpoint.

Today this factory is built around ModelModule. Its constructor, create() and provideUseCase() all take that module, and provideUseCase() hands the VehicleModel to module.provideModel(). The two activities are moving to one shared module that provides RiskRegContract.View2 from the screen and turns a VehicleModel into RiskRegContract.Model through provideModel(VehicleModel). The factory therefore has to take that module type. Otherwise the component would be asked for a module the screens no longer install. The method it calls keeps the same name and argument, so only the module type changes here, in all four places. That only type-checks because VehicleModel now implements RiskRegContract.Model instead of VehicleApi. That is also where the endpoint mapping gets straightened out, for example queryVehicleList calls getTransCompanyGridJson and removeVehicle calls deleteTransCompanyForm.

Other code still needs a look. The component builder needs a vehicleUnitModule setter and an injectRelationPhone method. Any leftover users of ModelModule, and the body of get(), which probably just delegates to provideUseCase, should be checked too. A test should pin down that provideUseCase returns the same VehicleModel instance it is given, and that each VehicleModel method calls its intended endpoint.